The team-member removal banner composable casts its composer to the concrete `n_2` class and calls its opaque members `z`, `N`, `U`, `l` and `q`. That breaks with any other Composer implementation, and the calls are hard to read. The banner should work through the public Composer interface, keep its skip behaviour and its group around the typography read, and match the surrounding screens being moved the same way.

Today the lambda checks whether the low two bits of `changed` equal 2. If so, it casts the composer to `n_2` and asks `z()` whether it may skip. When it may, it calls `N()` and returns Unit. Otherwise it builds a modifier padded by 16 and looks up the banner string. It then casts again and opens group 1932810568 with `U`, reads the typography through `l(O3_2.a)`, and closes with `q(false)`. Finally it draws the text with `typography.k`. Both casts tie the code to one implementation class, which throws for any other Composer. The same pattern in the date dialog title and statement header is already moving to `getSkipping`/`skipToGroupEnd`, `startReplaceGroup`/`consume`/`endReplaceGroup`, so I follow that mapping rather than inventing a wrapper. I use `startReplaceGroup` (not the `startReplaceableGroup` that the pre-auth screen uses) because `endReplaceGroup` is the matching close, and the key has to stay 1932810568.

After the edit the `n_2` import is unused and goes. The `androidx.compose.ui.n_2` modifier reference is fully qualified, so it is unaffected. The cast to `Composer` becomes redundant, but it is harmless. A test should check three things. The skip path with flags equal to 2 and skipping true draws nothing. Other flag values draw the banner with `typography.k`. The group start and end stay balanced.